On the SH fax line, a call that gets torn down partway through keeps going as if nothing happened. If no fax line is linked to the channel when a call comes in, the call is disconnected, yet the channel is still marked active and faxing. If joining the lines fails before a send or receive, the call is dropped, yet the line then moves into the sending or receiving state anyway. The end-of-call handling can also fail when a send task has run past its last recipient. Torn-down calls should stop cleanly, and finished tasks should be retried or reported normally.

Right now, when `shServer.findLineByFaxCh(channel)` returns null, the code calls `onCallDisconnected()`, which leads into `faxProcess` and resets the state, and then keeps going: it calls `setActive(true)` and sets `isFaxing`. The send and receive paths have the same shape. When `progress` is not `FAX_FLAG` they call `sendFaxingTone()`. If joining fails there, the call is disconnected and `faxProcess` resets the line. The code then sets `progress` to `SENDING` or `RECEIVERING` on a line that is already torn down. The fix is to return right after each teardown: return false in the incoming path, and in send and receive, check whether `progress` has gone back to `NONE` after `sendFaxingTone()` and return if it has. Reading `progress` is the simplest signal the reset leaves behind. I'm assuming the reset sets it to `NONE`, which probably holds but needs a look inside `faxProcess`. I'd rather rely on that than change `sendFaxingTone` to return a result.

In `faxProcess`, `sendTask.getSendObject()` can be null once the task has gone past its last recipient. That makes the status check throw before the retry-or-report logic runs. I'll guard it with a null check so control still reaches `getAllFaxObjectSend()`. The Dialogic implementation has the same check, and a related change adds a `disconnect()` after a failed send there, so its `faxProcess` runs on the hangup. I'll keep both implementations consistent.

`linkCh` defaults to 0, which looks like a real channel. Starting it at -1 means "not linked". Any code that compares `linkCh` against 0 probably needs checking. Tests should cover three things: no linked fax line means the call returns false and stays inactive; a failed join leaves `progress` at `NONE` and sends nothing; and calling `faxProcess` with a null send object still retries or reports the task.